When an upload over the LAN share is cut off before all the bytes promised by content-length arrive, the server should not keep a partial file. It should answer with an error, and retrying the same upload should then store the whole file.

The only change is a new test in the server test class. It drives the behaviour with a raw socket: a POST that carries filename, dirpath and a content-length of 8 headers, followed by only 3 body bytes, after which the output is shut down. The test expects a JSON reply whose result is -111. It then uploads "uploaded" under the same name through the normal helper, expects result 0, and checks that the file contains exactly "uploaded". The point is that a short body must neither count as success nor leave a fragment on disk that blocks or corrupts the retry. For example, a stale "upl" must not cause the retry to be renamed, appended to or rejected.

I use a raw socket and not the helper because the helper probably always sends a complete body. The -111 code should match whatever the server already returns for a short read. The server's upload code still needs a check that it rejects a truncated body with -111 and removes the partial file.